The call log write permission probe wipes data it should not touch. When it cleans up after itself, it deletes every call log entry whose number is "1", including real entries the user already had, not just the temporary row the probe created. Cleanup should remove only the row the probe itself inserted, so checking a permission never costs the user call history.

Right now the test inserts a record into CallLog.Calls.CONTENT_URI, parses the id from the returned uri, and reports write access if that id is positive. The finally block then deletes by CallLog.Calls.NUMBER = "1". That matches any pre-existing entry with that number, so the probe destroys unrelated rows. It also issues a delete even when the insert threw or returned null, in which case nothing of ours exists to remove.

My plan is to hoist the uri into a nullable var declared before the try, so finally can see it. Finally then deletes only when the uri is non-null, matching on CallLog.Calls._ID with the id parsed from that uri. If insert throws or returns null, uri stays null and no delete happens; the uri!! inside try still throws as before, and that behaviour does not change. I also reword the comment so it no longer refers to "the delete". A test should check that an existing entry with number "1" survives the probe and that the probe row itself is removed.